Several callback interfaces use numbered method names such as onClick2, onClick3, onResult2 and onFailure2, which say nothing about what the callback does. Every implementer has to remember which number belongs to which interface. These methods should have plain, descriptive names, and behaviour should stay exactly as it is.

In ConfirmDialog, ConfirmListener declares onClick2 and LeftClickListener declares onClick3. Both take (View, Dialog), and they are called from the right and left button handlers. QrScanHelper.ScanCallback declares onResult2, which gets the formatted contents and request code, or null and -1 when there are no contents. The download callback in this presenter overrides onFailure2. The numbers add nothing. The two listeners are separate interfaces, so both can just be called onClick. The (View, Dialog) arity keeps them apart from the dialog's own View.OnClickListener.onClick(View). For the scanner I'd rather use onScanResult than a bare onResult, because the hosts implement it next to other framework callbacks and the explicit name reads better there. The download callback interface that declares onFailure2 still needs a look, so it can be renamed along with this override.

The renames are only useful if every implementer and every call site moves at once: CodeDevInstallActivity, the checker fragments, CheckerUpdatePresenter, this presenter, the button handlers in ConfirmDialog and the dispatch inside QrScanHelper. Comments that mention onResult2 should change too. @Override turns any missed implementer into a compile error, so a clean build is the main check. Beyond that, a test should confirm that the left and right buttons still reach their listeners, and that a scan with no contents still reports null with -1.